Several parts of the app reach crash reporting, the push-notification topic subscription and the Google Play Services availability check through short, opaque names such as `com.c.a.a_2.a(...)` and `a.a.a.a.c.a(...)`. Nobody can tell from the call site what these do, which makes the error handling hard to review, hard to change and risky to touch. The app should call these libraries through their normal, documented entry points, so that each call says plainly what it does. Behaviour must stay the same: the same crash keys, logged exceptions, topic subscription and Play Services prompt.

In `MainActivity` the crash reporter starts in `onCreate` with `a.a.a.a.c.a(this, new com.c.a.a_2())`, just before `setContentView`. The activity then subscribes to the "all" topic through `com.google.firebase.messaging.a_2.a().a("all")`. Elsewhere, `com.c.a.a_2` is used two ways. A one-argument `a(exception)` appears in every catch block that then shows an `ErrorDialog`. A two-argument `a(key, value)` records context: the video path, the three permission states, and, in `FFmpegCommands`, the image path and the ffmpeg command line. `checkPlayServices` gets `com.google.android.gms.common.c.a()`, calls `a(getApplicationContext())` for an int result, and if that result is not 0 it calls `a(this)` on the activity.

These names hide what each call is for. From the way they are used I can map them. The constructor passed at startup is the Crashlytics kit handed to `Fabric.with`. The one-argument form is `Crashlytics.logException`, and the key/value form is `Crashlytics.setString`. The messaging pair is `FirebaseMessaging.getInstance().subscribeToTopic`. The Play Services object is `GoogleApiAvailability`, with `getInstance`, `isGooglePlayServicesAvailable` and `makeGooglePlayServicesAvailable`. I'll add imports for `Crashlytics`, `Fabric`, `FirebaseMessaging` and `GoogleApiAvailability` and use those names directly. That is better than wrapping the opaque calls in local helpers with readable names. A wrapper would still depend on names that mean nothing, and it would add a layer that other classes would also have to learn.

I'll keep each call's arguments and position exactly as they are. Fabric still starts before `setContentView` and before anything that might log. `checkPlayServices` keeps comparing `resultCode != 0`. I could switch to `ConnectionResult.SUCCESS`, but that is a separate readability tweak and I'd rather this change stay a pure renaming. In the image-picker path, `setString("video_path", selectedImagePath)` still runs before the null-or-empty check. A null path therefore still reaches the crash reporter as it does today, and the catch block still shows the video error dialog.

The same opaque calls appear in `FFmpegCommands`, in the invalid-image branch, `runFfmpeg` and its `onFailure` handler, and in `AudioConversionActivity`'s playback catch. Those need the same treatment and their own `Crashlytics` import. Other classes probably use these forms too, so I'll search the whole project for `com.c.a.a_2`, `a.a.a.a.c` and the messaging and `common.c` forms until none are left. The build configuration also needs a look, to confirm that the Crashlytics/Fabric, Firebase Messaging and Play Services artifacts are declared as dependencies so the new imports resolve.

There is one risk: a mapping could be slightly wrong. For example, the key/value call could be a different setter overload than `setString`. All the values passed here are strings, whether "GRANTED"/"DENIED", paths or commands, so `setString` matches every call site. If the dependency version doesn't offer these methods, the build fails, which makes any mismatch easy to spot.

Testing this in isolation is awkward because these are static library calls. The build itself is the main check, together with a search showing that no opaque references remain. After that I'd check by hand on a device. A forced caught exception, such as a failed audio recording or an undecodable image, should appear as a non-fatal in the crash dashboard with the `RECORD_AUDIO_PERMISSION`, `STORAGE_READ` and `STORAGE_WRITE` keys attached. The device should still receive messages sent to the "all" topic. On a device with outdated Play Services, the update prompt should still appear.